ListActivity gets its ListViewModel through an unclear helper, r_2.v0(this, factory).a(...). Readers and tools cannot tell what it does. Other screens are getting the same cleanup. The view model should be obtained through the standard AndroidX lifecycle API, with the same factory and the same behaviour, so the code reads plainly.

Right now ListActivity parses companyId, type, deviceId, dataItemId, docType, depotId and status. It builds a ListViewModel.ListViewModelFactory from those values and passes it to r_2.v0(this, factory), then calls .a(ListViewModel.class) on the result. The names say nothing. By its arguments and return type, r_2.v0 is probably a provider lookup, and .a is probably the get call. I'm replacing it with ViewModelProviders.of(this, factory).get(ListViewModel.class) from androidx.lifecycle, and swapping the f.a.a.a.g.r_2 import for ViewModelProviders.

The factory and the ordering comment stay unchanged. The parsing still has to come before the factory is built. The other activities and ProjectFragment get the same treatment: the u0/v0/t0 helpers map to ViewModelProviders.of. Where their bindings still use the unclear t(this) or g.q LiveData names, those become setLifecycleOwner and MutableLiveData. This file already calls binding.setLifecycleOwner, so only the lookup changes here. I should check that no other user of r_2 still needs it.

A test should confirm that the activity gets a ListViewModel built with the parsed values, status included. It should also confirm the view model stays the same instance across configuration changes.